The mobile UI services (CloseForm, DealWithEvent, ComboBox, DictTree, ProxyUI and the JSON diff helper) look up a client's open forms in the same session-view holder that the web services use. Each tree casts what it finds to its own container type, so both trees cannot work after one normal start-up of the view layer. Today's tests hide this because each one installs a container and the factories by hand.

Mobile sessions should live in their own container, and the mobile services should work once the view layer is started the usual way. A test should cover a full round trip: open a form, close it, answer the dialog.

The mobile services all find the client's forms through SessionViewInfoContainerHolder.getInstance().get(clientID) and cast the result to the mobile SessionViewInfo. The web tree has its own SessionViewInfo and SessionViewInfoContainer types and reads the same holder. That holder can only carry one container. Whichever tree's container is installed at start-up, the other tree's casts fail. The tests never hit this because each one calls SessionViewInfoContainerHolder.setInstance with the container its tree expects, and it also installs DictHandlerFactory and, for mobile, DialogFactory itself.

My plan is to give the holder a separate slot for the mobile container and to have every mobile lookup read that slot. The lookups are in WebUIBaseService, CloseFormService, DealWithEventService (both paths), ComboBoxService, DictTreeService, ProxyUIService and JSONDiffUtil.getChangedResult. I considered one container keyed by tree, or having the mobile services check the type at runtime. Both keep two trees' sessions in one map and push type checks into every caller. A fixed second slot keeps the lookups as one-line reads, and the web side stays on getInstance untouched. A few ProxyUIService call sites further down the file still read getInstance, so I need to move those too, and search for any other mobile reader I have missed.

The tests should stop wiring factories by hand and instead run new ViewSystemInit().init(). That is the start-up the program performs, so it is what should fill the holder's slots, the dict handler factory and the dialog factory. Whether init already registers the mobile container and dialog factory still needs a look. If it does not, it has to. The web ValueChangedServiceTest gets the same treatment: its manual DictHandlerFactory and container setup goes, and init takes its place. It still builds its form through WebFormBuilderFactory.

For the mobile CloseForm test, I no longer want to build the form with the builder and call batchUpdate myself. Opening Customer through DealWithTreeEventService with a formKey argument is closer to what a client does, and the first command it answers should be "add". A new Customer needs an OID, and there is no database here, so I stub OIDAllocatorFactory with an allocator whose applyNewOID returns a fixed value. I then take the form ID from the mobile container's session for "client1" via iteratorForm rather than from a builder result.

Edge cases:
- CloseForm on an entity form being edited must not close it at once. The last change it answers is a "dialog" with pFormID equal to the form's ID and msgType 1, and the form is still in the session afterwards.
- Answering with isDialog true and option 0 through DealWithEventService should close the form and drop it from the session, so findForm returns null.
- The test passes formID as an integer. I need to check how the dialog path of DealWithEventService reads it, since one of its branches parses it from a String.
- The stubbed DictCacheProxyFactory and OIDAllocatorFactory are global, so the test resets both to null before its final assertion.

The test should pin down three things. Opening by formKey answers "add". Closing an edited form asks first and keeps the form. The yes answer removes it from the mobile container. Running this after init is what shows the mobile services find their sessions without any manual container setup.